Callers of the auth manager have no way to ask the server whether the stored token is still valid without dropping the singleton. They also cannot forget the stored sign-in data after its format changes. Both are needed so that app-update and startup checks can use the auth layer cleanly.

Right now the auth manager offers fetchStoredUser. Its comment says that when the authorization check returns true, all stored auth data is cleared and the singleton is dropped. That is too blunt for callers that only want to know whether the token still holds, or that only want to wipe the stored sign-in when its format changed (the hasChanged case). I'll add a plain token check that wraps authApi::checkAuthorization in a Single.fromCallable, so it runs lazily and on whatever scheduler the caller picks, with no side effects. I'll also add a reset that clears the token, prefs, secret and user data through AuthStorage and keeps the instance.

I still need to check whether those four clear calls are everything fetchStoredUser wipes. Callers elsewhere, probably the version-change flow alongside the crew-types cache clearing, need wiring. Tests should pin down that checkToken passes through the API result and that resetAuthData leaves the singleton in place while the storage ends up empty.